The Runnable classes posted from the game activity, named ShowDialogTask2 and DepositSuccessRunnable2, carry numbered, generic names. They don't say what they do: one shows the popup at a player's seat and one handles a successful table deposit. Readers have to open each class to follow the UI flow. They should have descriptive names that match their purpose.

In BaseGameActivity, the chat handler appends the message to chatHistory. It then posts ShowDialogTask2 with the seat index, an index, the message and the seat coordinates. The deposit-completion path cancels loader.timeoutFuture if it exists, dismisses the loader dialog and posts DepositSuccessRunnable2 with the balance. Neither name says what the task does. The numeric suffix only tells it apart from similar classes, and that makes the code hard to read.

I'm renaming the classes to ShowSeatPopupTask and TableDepositSuccessRunnable and updating the two construction sites here. Constructor signatures and behaviour stay exactly the same. Only the identifiers change, so a plain rename beats wrapping or aliasing the old classes. The same cleanup is happening across the package for other numbered runnables in other activities and in WaitDialog. I still need to search for any other references to the old names so nothing fails to compile. No behavioural test is needed; a successful build is enough.